The dispatch method in CallbackRunner is cluttered. Every case copies its arguments into numbered locals such as adResponseData0, adContainer2, callback3 and throwable4, and only then makes the call. Case 3 and the default case also spell out retrofit2.Call in full. This makes a small switch hard to scan and invites mistakes when a case is added or edited. I want each case to read as one clear call on the cast arguments, with the Retrofit Call type imported. Behaviour must stay exactly the same, including the cancellation handling in case 3.

Today, run() switches on kind. Cases 0 to 2 cast arg1 and arg2 into locals that, apart from close, carry numeric suffixes, then call showAd on BannerAdCallback or SplashCallback, or updateCountdown on SplashAdView. Case 3 treats target as a Retrofit Call and arg1 as a Callback. If call.isCanceled() is true, it calls onFailure with IOException("Canceled"); otherwise it casts arg2 to Response and calls onResponse. The default case casts target, arg1 and arg2 and calls onFailure. The suffixed names exist only so that locals in different cases do not clash inside the one switch block. All but callback3, which appears in both branches, are used exactly once, so they add lines and nothing else.

I plan to inline the casts straight into the call arguments. Pulling each case into its own private helper method would also remove the clashes, but it would spread a trivial dispatcher over many methods. Inlining keeps the switch flat. Case 3 is the exception. There I keep a local for the call, because it is used three times (the isCanceled check and both callbacks). I also keep a local for the callback, but rename callback3 to callback, since no other case now declares a local with that name. Adding an import of retrofit2.Call lets me drop the fully qualified name. Callback and Response are already imported.

The risks are small but real. Argument order must stay the same, or a BannerAdCallback or SplashAdView would get swapped parameters. Every cast must keep its type, so that a wrong argument still fails with ClassCastException at the same point. In the default case, the evaluation order changes: arg1 is now cast to Callback before target is cast to Call. That could only change which ClassCastException appears when several arguments are wrong. The arg2 response is still never cast when the call is cancelled. The click and touch listeners that drop single-use locals in the same way change alongside this for consistency.

A test should cover each kind. It should check that showAd and updateCountdown receive the exact objects passed in. For kind 3 with a cancelled call, it should check that onFailure receives an IOException with message "Canceled" and that arg2 is never cast; with a live call, onResponse should get the response. A kind above 3 should reach onFailure with the given Throwable.